On the home page, tapping a promotion icon does nothing, even when the icon has a web page. Only the rotating banner opens its link today. Icons that carry a URL should open that page just as banners do.

There is a second problem. When the user adds a car on another screen and comes back to the home page, the new car is not listed. The list stays stale until the app is restarted. The home page should refresh the user's cars every time it comes back into view.

Right now BannerAdapter is its own View.OnClickListener. In instantiateItem it tags each ImageView with its HomeIcon. Its onClick reads the tag and, if the url is not empty, starts a WebViewFrag through SimpleFragAct with the banner's title. The promotion icons live in HomePageFrag's iconViews list, and nothing sets a click listener on them. The adapter's constructor already receives the HomePageFrag but throws it away.

HomePageFrag already implements OnClickListener and switches on the view id, so I want a single place that handles "tagged HomeIcon opens its web page". I'll add a default branch to that switch. It casts v.getTag() to HomeIcon, guards against a null tag and an empty url, and then starts WebViewFrag just as the adapter does now. The adapter keeps the fragment and passes it as the click listener for each banner view, and its own onClick and the imports it used go away. The icon views get the fragment as their listener in setup. The other approach would be to copy the adapter's logic onto the icons, but that leaves two copies that could drift apart. The null check matters because an icon that hasn't been bound yet may have no tag. I still need to confirm that the icon binding code calls setTag with the HomeIcon, otherwise the default branch will never fire for icons.

For the stale car list, loadUserInfo runs once in the setup path. I'll move that call into onResume, after resetUserState, so cached cars show first and the fetch from the server follows on every return. The test for the home page should click R.id.imageview1 and expect WebViewFrag as the next screen. It should also add a second car on the server side, drive the activity through pause and resume, and wait for the car list to grow to two.